On the scoop topic screen, paging does not move past the first page because the cursor for the next request is never advanced. Re-fetching after login or logout uses a stale cursor. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen.

The presenter's getData takes brokeId as a paging cursor. Once the data list is refreshed or appended, nothing sets brokeId to the last item's id, so later loads ask for the same page again. I'll set brokeId from the last bean's getBrokeNews().getId() after each update. I guard this with an empty check, since an empty list has no last element to read. In the LoginMessage handler the list is reloaded from scratch, so brokeId should go back to "0" before calling getData. Otherwise the user's new view would start from wherever the old cursor stopped.

onBackPressed currently calls super first and then asks GSYVideoPlayer.backFromWindowFull, which is pointless because the activity is already finishing. The order has to flip: if backFromWindowFull handles the press, return early, and only call super otherwise. I want tests to check that the second page request carries the last id, that login resets the cursor to "0", and that back from fullscreen keeps the activity open.